In the image-preview click handler of UserApproveGoodHousingActivity, the local Intent is named ImageGalleryActivity, which is the same as the activity class it launches. That makes the code confusing to read. The variable should get a clear name, and behaviour must not change.

When the selected item has images, the handler builds an Intent targeting ImageGalleryActivity.class. It fills a Bundle with "imagePathList" set to the item's image list and "imagePathIndex" set to 0, attaches the Bundle, and calls startActivity. The local variable holding that Intent is also called ImageGalleryActivity. The code still compiles because ImageGalleryActivity.class is a class literal, where the name is read as a type, even though the variable is already in scope in its own initializer. But every later use reads as if it were the class, which it isn't.

I'm renaming the variable to intent, the usual Android name. I'm not picking a longer descriptive name because nothing else in the method would clash with intent. The same cleanup of misleading local names is happening in ShouzhiTwoFragment, where applicationContext becomes context. There is no behavioural change. The empty-list toast path, the bundle keys, the start index 0 and the launched class all stay the same. A test, if one exists, should confirm the launched Intent still targets ImageGalleryActivity and carries those two extras.